On the markdown detail scan screen, the top bar's back/close button is invisible. Its IconButton has empty content, so users see no affordance to leave the screen even though tapping the spot works. It should show a white cross, consistent with similar scan screens.

In MarkdownDetailScanScreen the navigationIcon lambda builds an IconButton whose onClick posts MarkdownDetailScanUIEvent.BackClick, but its content lambda is empty. The click target exists, yet nothing is drawn, so the exit is effectively hidden. The same empty-slot pattern appears across several screens and components, so this is part of a broader pass to fill them in. The write-off scan delete screen uses a cross tinted iconWhite for the same kind of navigation, so I'll match it: AppTheme.icons.x24.cross with AppTheme.colors.iconWhite. White suits the dark scanning bar, and a cross reads as "close the scan", not "go back through history".

I use the project's own Icon from ru.x5.mrm.composeResources.icon rather than the material3 Icon, which would take a different signature, so that import needs adding. The click behaviour stays as is. A screenshot or UI test should check that the navigation button renders the cross and that tapping it still emits BackClick.